The registration screen still sends its requests over plain http: the phone-number check, the verification-code request and the final sign-up. The rest of the app is moving to https, and these calls should use https too, to the same hosts and paths. Otherwise sign-up may fail or behave differently from the other screens.

In RegisterActivity, each request goes through HttpUtils_2.getInstance().postVolley with a hard-coded http address. The three calls are phonecheck (what 100, tag "Phone_register_Post"), user/verify (what 101, tag "Verification_Post") and user/register (what 102, tag "Register_Post"). The only problem is the scheme. The host, path, parameters in mArrayMap, tags and the volleyInterface callback are all fine. So I change only the scheme in each literal, and everything else stays exactly as it is. The what codes still route the responses the same way.

Pulling the base address into one shared constant is tempting, since the same pattern repeats everywhere. But the other screens being converted use several different hosts, so one constant would not cover them cleanly. Editing each literal in place keeps this change mechanical and easy to review. I still need to check two things: that the servers present certificates the device accepts over https, and that no http literal is left in files I haven't reached. A test should confirm that each of the three requests goes to an https URL with an unchanged path, and that the success and error handling for each what code still fires as before.